CreateCollectionMutation no longer builds against the GraphQL runtime the app now uses. It still targets the older Apollo API package and a three-argument variable serializer. It needs to compile and override correctly again, keeping the "payload" variable serialized the same way.

Right now the class imports Adapter, Mutation, JsonWriter and obj from com.apollographql.apollo.api. It overrides serializeVariables with a trailing withDefaultValues flag that the body never reads. The sibling operations such as DeleteButtonConfigMutation, ConnectAccessoryMutation and the device queries are moving to the project's own app.graphql.model types, and their serializers drop that flag too. If this file stays behind, its override matches nothing, so the build breaks.

I'll keep this change small. I'll point Adapter, Mutation, JsonWriter and obj at the apollo3 package and take CustomScalarAdapters from app.graphql.model. Then I'll remove withDefaultValues from the signature. I won't rename methods here the way the siblings do, because I'm not sure this class can take that on yet. Whether the apollo3 Mutation interface really expects CustomScalarAdapters from app.graphql.model still needs a check. The body stays as it is: it writes the key "payload", which must keep matching $payload in the document. A test should compile the class and check that serializing variables produces exactly one "payload" key holding the input.